ReviewFlowListener copies its owner into a local `activity` variable only to pass it straight to `launchReviewFlow`, and it imports `android.app.Activity` just for that copy. The alias adds noise and an otherwise unused import. The code should read directly, with the launch behaviour unchanged.

When the review-info task succeeds, `onComplete` takes the `ReviewInfo` from the task, assigns `owner` to a local `Activity activity`, and calls `reviewManager.launchReviewFlow(activity, info)` with `NoOpResultListener.INSTANCE` attached. The local does no conversion and no null handling; it only renames `owner`. The `android.app.Activity` import exists only for that declaration. So I can pass `owner` directly and drop both the local and the import. I am assuming `owner` is already typed to fit `launchReviewFlow`'s parameter. If it were a narrower or different type, the local would be hiding an implicit widening, and that still needs a look at the field declaration.

Behaviour must not change. On success the flow launches with the same owner and info, and the no-op listener is still attached. On failure nothing is launched, because the `task.isSuccessful()` guard stays as it is. A test should pin down both cases: on success `launchReviewFlow` receives exactly `owner` and the task's `ReviewInfo`, and on failure it is never called.